Analytics reporting is always in debug mode, even in release builds, so a shipped game never reports the normal way. Also, when the install-referrer lookup ends with a response the SDK does not handle, such as the referrer service refusing the bind, `ThinkingDataSDK.getReferrerDetails` never answers the script. Release builds should report normally, and every referrer outcome should give the script a result code.

Today `ThinkingDataSDK` calls `tdConfig.setMode(TDConfig.ModeEnum.DEBUG)` unconditionally, so every build, release included, runs in debug mode. I want the mode to follow the host app: DEBUG only when the app is debuggable, NORMAL otherwise. I check `context.getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. I avoid a compile-time debug constant because it would probably describe this library's build, not the game that embeds it. In the logEvent test, the last `ThinkingAnalyticsSDK` log line should start with "NORMAL record". That assumes the test application is probably not debuggable and the fake SDK prefixes its records with the mode.

In `getReferrerDetails`, the install-referrer state listener switches on the response code. It handles only some codes, including SERVICE_UNAVAILABLE, and has no default branch. Any other code leaves the resolver uninvoked, so the script waits forever. I'll add a default that puts the raw `responseCode` into the result and resolves. I'll also call `referrerClient.endConnection()` after the switch so the connection is released whatever the outcome. The test makes bind throw a SecurityException and expects `{"code":4}`, which is probably the client's own code for that failure, passed through unchanged.